On the submit-order screen, the address contact name always shows "(先生)", even when the saved address is for a woman. The female suffix "(女士)" should appear whenever the address's sex is female, so that customers are addressed correctly.

In SubmitOrdersAdapter the name line compares item.getSex() against the exact string "女士". If it matches, it appends "(女士)". Anything else, including null, gets "(先生)". When the address is edited elsewhere, the stored sex is set to "女" (AddAddressActivity assigns nowSEX = "女"). So the stored value is probably "女" and never "女士", the comparison never matches, and women are labelled 先生. The fix is to compare against "女" while keeping TextUtils.equals, which stays null-tolerant. It should also stay an exact match, not a contains check, so unexpected values still fall back to 先生.

The same wrong literal appears in OrdersDetailAdapter and in AddAddressActivity's prefill of the radio button. Those need the same correction, or the address editor will keep defaulting to the male option. The comment above the check also has to name "女". A test should pin down three cases: "女" gives "(女士)", and both "男" and null give "(先生)". The address and mph concatenation is unchanged.